Screens show their "no data" placeholder through a helper that callers reach in inconsistent ways: some as a method on a context, some as a standalone function with the context passed first, and with a colour parameter named either `color` or `textColor`. I want one consistent way to build an empty-state view with a title, an optional second line and a text colour.

Today the block list attaches its empty view once, the first time the adapter lacks one, by calling `createEmptyView("暂无数据", textColor = ...#5E5E68)` on the context from `requireContext()`. Other screens call the same name in different shapes. The month rank list passes `text =` and `color =`. The transfer screen calls a standalone form with the context first and two strings, a title and an explanatory line. Because these shapes disagree, every new screen has to guess the right form, and that drift is the real problem. I am replacing them with a single context extension, `createTitledView`, that takes the title, an optional subtitle and a `textColor`, and I am switching every caller over.

In this fragment the call moves to `createTitledView` with the same text and colour. The `hasEmptyView()` guard stays, so the view is still attached only once. I will also confirm that the receiver I use here resolves to a usable context.

The project still needs a search for any leftover `createEmptyView` callers. A test should check that the block list's empty view shows "暂无数据" in #5E5E68 and is not added again on later loads.